The out-of-country list screen subscribes to several Firebase Realtime Database nodes: five count nodes (due, paid, left, new, registration) and a years-name node. None of these subscriptions is ever cancelled. Each time the screen returns to the foreground it adds another years-name subscription. Subscriptions also outlive the screen after it is closed. As a result, callbacks pile up, the finished activity stays referenced, and updates keep arriving and touching views that are gone. The screen should stop listening to the database once it is no longer shown or no longer exists, and it should never hold duplicate subscriptions.

Today the activity attaches anonymous ValueEventListener instances with addValueEventListener. The due, paid, left, new and registration listeners are attached in the setup code, probably onCreate, since they sit ahead of onStart in the file. Each one writes its count into its own TextView, or "0" when the node is missing. The years-name listener is attached in onStart, and the comment there admits a new one is added on every onStart. Nothing ever calls removeEventListener. That is the whole problem: a value listener lives until it is removed. Every stop/start cycle stacks another years listener, and after the activity is destroyed all of these listeners still hold the activity through their inner-class references and keep updating detached views.

To remove a listener I need the exact instance I added. So the anonymous objects need names. I'll add fields dueListener, paidListener, leftListener, newListener, registrationListener and yearsListener. The least intrusive way to capture them is to assign inside the add call itself. That keeps each listener body exactly where it is and leaves the behaviour of onDataChange and onCancelled unchanged.

The lifecycle pairing should mirror where each listener is attached. The years listener is attached in onStart, so it belongs in onStop. Once the pair is balanced, only one years listener is ever live, and each return to the screen gets a fresh read. The five count listeners are attached once during creation, so their natural pair is onDestroy. I could move them to onStart/onStop too. But that would change when the counts refresh and means restructuring setup code I otherwise don't need to touch. Matching the existing attach points is the smaller, clearer fix. I'll also update the onStart comment to say the listener is removed in onStop.

Edge cases: removeEventListener needs a real listener. The fields are assigned in the same statements that attach them, so by the time onStop or onDestroy runs they are set, as long as creation finished normally. If onCreate could exit early before attaching, onDestroy would pass null. That is worth a look, but the setup appears linear. The database references are probably fields initialised in the same setup, so they are non-null by then. Nothing else in the file needs to change. The shared count field the comment describes is left as is.

A test should pin down listener balance. Rotating or backgrounding the screen several times must leave exactly one years listener on databaseYearsName, which can be checked with a mocked DatabaseReference counting add versus remove calls. After the activity is finished, each of the five count references and the years reference should have had removeEventListener called with the same instance that was added, and no further onDataChange should reach the views.